The bind panels look up their labels, hints and error messages by bare integers, for example BindPanelsArb.getString(162) or Res.getString(3). Nothing at the call site says which text is meant. When a resource bundle is reordered or an entry is added, a wrong number still compiles and quietly shows the wrong label or error. I want every lookup in the min/max attribute bind panel, and in the sibling bind panels that use the same bundles, to refer to its string by a meaningful name. The text shown to users must stay exactly as it is today.

Right now MinMaxAttributeBindPanel passes literal indices into its resource lookups. These cover the min, max and extent labels (162, 163, 164), the explanatory main label (160), the base data source combo label (325), the two range veto messages (165, 166), the integer parse error (122), and Res.getString(3) for the attribute label. Several of them appear two or three times each. A label's text, its mnemonic key code and its text field's accessible description are each fetched separately by the same number. Each copy has to be kept in step by hand.

The root problem is that a number carries no meaning. If I saw getString(166) in validation code, I could not tell it is the extent error without opening the bundle. If an index drifts, the mistake surfaces only at runtime, as a wrong message. Named constants on BindPanelsArb and Res fix both problems, assuming those classes expose or will expose them. I have in mind names like MIN_RANGE, MAX_RANGE, EXTENT, MIN_MAX_BINDPANEL_DETAILS, SELECT_BASE_DS, MIN_NUM_ERROR, EXTENT_NUM_ERROR, INT_ERROR and ATTRIBUTE. These names also make a shared string obvious: SELECT_BASE_DS is reused by BooleanBindPanel and ContainedNavBindPanel, and a matching name shows that at a glance.

I weighed adding local static finals inside each panel to cache the strings. That would give names locally, but every panel would define its own, and the names would still not be tied to the bundle. Putting the constants on the resource classes keeps one definition next to the strings themselves. For the same reason I am not changing how labels are built here. Each call still goes through StringUtils.stripMnemonic and getMnemonicKeyCode, and the validation logic in vetoableChange is left alone. Min must not exceed max, the extent must be at most max minus min, and a NumberFormatException is turned into a veto. This is purely a naming change.

The edge case that matters is getting a mapping wrong. Every constant must resolve to the exact index it replaces. If EXTENT ended up pointing at 166 instead of 164, the extent label would show an error message and still compile. I need to check each constant's value against the old literal, especially where one panel uses BindPanelsArb and Res side by side and the numbers overlap in meaning. Res.ATTRIBUTE must map to Res index 3, not BindPanelsArb index 3. I also need to check that the bundle-side keys behind these constants really exist.

Beyond this file, the same treatment goes to the other bind panels that use these bundles. BooleanBindPanel covers the server list attributes label, the true/false labels and the boolean details text. FixedListBindPanel covers the null value, the set of values, the enum error and the no-selection item. ContainedNavBindPanel covers its two detail texts and the list attribute label. Any remaining literal-index calls in the package should be converted in the same sweep, so the style stays consistent. The UIHintsArb literal lookups in FixedListBindPanel probably belong to a separate pass.

For tests, the useful assertion is equivalence. For each new constant, getString on the constant should return the same text that the old index returned. That can be checked against the known bundle values or with a table of constant-to-index pairs. A light UI-level test should build MinMaxAttributeBindPanel and confirm a few things: the min, max and extent labels carry the expected text and mnemonics, and a min greater than max still raises a PropertyVetoException whose message equals the MIN_NUM_ERROR string.